The AQI cache writer depends on an unclear freshness type, `i7_2`, with a cryptic `c()` method, and on an old cache provider. The rest of the weather repository is moving to a single disk cache and to clearly named freshness policies. This writer should follow suit so that all cached weather data goes through one store and the code reads plainly.

Right now `invoke` reads the repository's `aqiCache` field, which is an `i7_2`, and calls `c(key)` to mark the key fresh. It then writes the Gson JSON of the AqiModel through `CacheProvider.instance().put`. The repository now exposes `KeyThrottle` fields named `...CachePolicy`, with `aqiCachePolicy` on a 30-minute window. Storage goes through `DiskCache.getInstance().put`, as the other cache actions and the radar writer already do. The old field name no longer exists, so this class has to move to `aqiCachePolicy`, call `mark(key)`, and use the new store. The class comment needs the new field name too.

I keep the order as it is: mark first, then write. The existing comment notes that a reader in between can find the key fresh but not yet stored. Fixing that is separate work. A test should check that after `invoke` the key is marked in `aqiCachePolicy` and that `DiskCache` holds the JSON for the model under that key.